The saved login password is not kept in the same form everywhere. Login, password reset and password change all save it, and the welcome screen uses it for automatic login. We want one stored form: the MD5 value the server already receives. That keeps auto-login working.

Right now this login handler saves `psw` under "user_psw" exactly as typed. The welcome screen's `login(type)` hashes that saved value with `MD5Utils.md5` before sending it. So every writer has to save the raw password, or auto-login sends the wrong value. I'd rather the preference hold what the server actually receives. So this handler saves `MD5Utils.md5(psw)`, and the welcome screen sends the stored value as it is. The find-password and change-password paths must save the hash as well. Registration also writes "user_psw", so I need to check that it does the same. Old installs that saved a raw value will probably fail auto-login once and have to log in again.

While I'm here, the success check calls `mUserEntity.code.equals("200")`. That throws if `code` is null. Writing it as `"200".equals(...)` handles a null code safely. Tests should check that "user_psw" equals the MD5 of the typed password after login, reset and registration. The entry test should seed credentials through a real login, not by writing them directly.